The full-screen image screen works, but its code is hard to read. The scaling code uses garbled local names such as bascaledHeight, basourceBitmap and ascaledBitmap. The helper that builds the share intent is called setIntent, which reads as if it overrode the activity's own setIntent, and its log messages repeat that confusing name. The deletion path compares the URI scheme against a hand-typed "file" string. The names should say what they mean and the scheme check should use the platform's definition. The app's behaviour must not change, so future maintenance is less error-prone.

Today the resize step computes a factor `koeff`, clamps it to no less than 0.1, and derives a target height and width from `bmpHeight` and `bmpWidth`. The locals holding those values have unclear names, bascaledHeight and bascaledWidth. An extra alias, basourceBitmap, only copies `bitmap`. The result, ascaledBitmap, is logged and set on `imageFull`. None of this indirection does any work. I want plain names, scaledHeight, scaledWidth and scaledBitmap, and I want to pass `bitmap` straight to `Bitmap.createScaledBitmap`. The OutOfMemoryError catch and the log format string stay exactly as they are.

The private method named setIntent is the bigger readability problem. Activity already has a public setIntent(Intent) that replaces the launching intent. A no-argument private method with the same name is legal overloading, but a reader seeing `setIntent()` in onCreateOptionsMenu could easily think the activity's own intent is being reset. What the method really does is build a share intent carrying `imageFullUri` in an EXTRA_STREAM list and hand it to `shareActionProvider`. So I will rename it to setShareIntent, update its single call site in onCreateOptionsMenu, and change the "Start"/"Finish" log messages to match. That keeps log searches consistent with the code. Inside the method, the local `uri` alias of `imageFullUri` adds nothing, so I will add `imageFullUri` to the list directly.

For the delete path, the condition checks that no other record uses the image, via DatabaseAssistant.isUsedImageInAnotherBoy, and that the scheme is "file". The literal works, but ContentResolver.SCHEME_FILE states the intent and avoids typos. Calling `.equals` on the constant with `imageUri.getScheme()` keeps the same null-tolerant ordering, so a URI with no scheme still falls through without deleting. I will need to import android.content.ContentResolver. I am deliberately not widening the check to content URIs: the comment says those and resources are left alone, and this change is about clarity, not behaviour.

I could have gone further, for example by pulling the scaling into a helper or restructuring the share code. That would blur a pure rename into a behavioural change that is harder to review. Keeping it to names and one constant makes each edit obviously equivalent. I should also search the project for any other reference to the old method name, though since it is private, only this class can call it.

Verification is mostly about equivalence. Opening an image should still scale it and log the same "drawMatrix. After resize" line. The share menu should still offer the image with one stream URI. Deleting a record whose file-scheme image is unused elsewhere should still remove the file. A content-scheme image or a shared image must remain untouched. A test that pins the scheme gate for file, content and null schemes would guard the constant swap.